The dialog fragments (LeaderboardsDialog, MessageDialog, CombatDialogFragment and probably others) are built on a base class with unclear short names like a.b.e.a.C. Their lifecycle hooks are opaque too: c(), n(), K(), Z(), aa(). This makes the dialog code and the Play Games tests hard to read and maintain. We want these dialogs moved onto the standard support-library dialog fragment API, so the code and the tests read in familiar terms and keep behaving exactly as they do now.

Today the dialog classes extend a.b.e.a.C and override single-letter methods. n(Bundle) builds the dialog, c(Bundle) handles creation, e(Bundle) saves state and K() stops, which in LeaderboardsDialog ends by calling Z() to dismiss. The builder is a.b.e.a.l.a_2, with b(view) and a(). I'm moving these classes to AppCompatDialogFragment and AlertDialog.Builder. The hooks become onCreateDialog, onCreate, onSaveInstanceState and onStop, with dismiss(), getActivity() and setCancelable(false) in place of Z(), c() and h(false).

This test reaches into the shown dialog through aa(), which stops existing once the base class changes. So every place that asserts or clicks through the dialog has to use getDialog() instead. That covers the showing check, the visibility check on leaderboards_current_challenge, the clicks on leaderboards_current_base and leaderboards_all, and the button_right click in loadAfterConfirm. I'm keeping the test's logic unchanged, so it still pins down the same behaviour. The current-challenge button is GONE when there is no challenge. The base button starts ACTION_SHOW_LEADERBOARD, and the all button starts ACTION_SHOW_ALL_LEADERBOARDS. The confirm dialog's right button leads to the picker started with loadGameRequestCode. A thin wrapper that keeps aa() alive would be possible, but it would only preserve the opaque names we're trying to drop.

Other things need care. The fragment lookup goes through home.getFragmentManager(), and I still need to check that this matches the manager the new base class uses. Otherwise findFragmentByTag could return null. The same applies to the other tests and callers that use the old names. The bundle keys in CombatDialogFragment must stay the same between onCreate and onSaveInstanceState.